When the result star widget is shown again before its previous star animation has finished, the old timed animations keep running next to the new ones. Stars and stamps can light, move or land at the wrong moments. Each showing should play a clean, correctly timed sequence.

This method resets mStar1, mStar2 and mStar3 to the darkened star drawable and then schedules a new sequence. Per the comment, stamps appear at 4.0, 4.5 and 5.0 s and land 0.5 s later, and each star lights when its stamp lands. Resetting the drawable does nothing to actions already queued on those actors. If the widget is reused or replayed while an earlier run is still pending, the old delayed actions survive. A stale action could then light a star the new result never earned, or move a stamp partway through the new timeline.

The simplest fix is to call clearActions on all six actors (the three stars and mStar1Stamp, mStar2Stamp, mStar3Stamp) right after the drawable reset and before the new actions are added. I clear them one by one rather than clearing actions on the whole widget, because the parent probably runs its own actions that I don't want to cancel. Clearing doesn't reset positions, scale or alpha, so the setup that follows probably still needs a look to confirm it sets each stamp's start state explicitly. A test should trigger the sequence twice in quick succession, with fewer stars earned the second time, and check that no extra star lights up.